The view model behind the channels screen has a name that says little about its job. It should be called ChannelListViewModel instead. The screen entry point, the view-model lookup and every lambda that holds a reference to the screen's model should use that name, so the code reads clearly and stays consistent.

Today the channel grid lambda rp0 keeps a `player` field typed as ChannelsViewModel and takes it in its constructor. Its sibling lambdas qp0, up0 and wp0 do the same, and so do the ChannelsScreen entry point and its Hilt lookup through ViewModelKt.viewModel. The cause is only the type name. The behaviour and the field name `player` stay as they are. Renaming the type alone keeps the change mechanical and avoids touching how each lambda uses `player`. Renaming the field as well would widen the change for no real gain.

Every reference has to move together, or the code will not compile. That covers the class literal passed to viewModel, the cast, the constructor signatures, and the function-reference wrappers built with `af` that name the class for dismissArchive, clearArchiveError and dismissArchiveConfirm. The wrappers also carry method names and signatures as strings, and those stay the same. In the same pass I'm renaming MediaDetailsScreen's TorrentRepository2 to MediaDetailsState. A test should check that ChannelsScreen still resolves the renamed model when `player` is defaulted, and that the archive dismiss, clear-error and confirm-dismiss callbacks still reach it.